The roam acceptance test checks only that a roam between the two test APs is stored in the history database. It never checks that the roam shows up in the exported CSV file. An export that silently drops or garbles roam rows would therefore still pass. The test should also confirm that the export contains that roam.

Right now the test in RoamNewTest drives the activity through a roam. It then scans all the HistoryRecordDao records for one with AP1 as its bssid and AP2 as its bssidAfter, and asserts roamSaved. That proves persistence. It proves nothing about the CSV export, which is what users actually take away. After the existing assertion, still inside the try so the finally teardown stays the same, I want to read the export file. Its path is built from FileUtils2.getRootPath(), then /CloudCampusAPP/Roam/XLS/hall@, then the acceptance app name from resources, then .csv.

I check for a line that contains both AP1 and AP2. I don't pin exact columns, because the column order and formatting probably belong to the exporter. I read with Files.readAllLines in UTF-8. If the file is missing, that throws, and the test fails clearly. I still need to confirm that the export has been written by the time this assertion runs, and that the "hall" prefix matches the title the test uses.